Tests that need an order with one field changed or missing build the whole parameter map by hand, copying what the harness already does for `createOrder`. These copies drift from the harness's defaults. Tests should be able to start from the harness's usual order parameters and adjust only the field they care about.

Today `createOrder` in GameHarness builds a HashMap with "uid" and "je", adds "server" and "mark" (and probably the other online fields) on the online branch, and passes the map straight to `Order.getInstance().createFromParams`. The map never leaves the method. So OrderTest rebuilds uid, token, uname, server, mark and je by hand, and YoubiPayTest the same fields but mark, to get an order that differs in one field. I plan to move the map building into a protected static helper that returns the raw map, and have `createOrder` pass that result to `createFromParams`. Because the helper is static, I need to check that whatever picks the online or console branch does not depend on instance state.

Callers then take the map, override "token" or remove "mark", and create the order themselves. I prefer this to adding an overrides parameter to `createOrder`, because a removal such as dropping "mark" fits a plain map better. In YoubiPayTest the token and uname become the harness defaults instead of "tk" and "n". That should not matter, since the test only depends on the missing mark. Both tests should keep asserting what they did before. The differing token must still change the signature, and the order without a mark must still surface the backend's order error.